Several subscription UI files in app.subscription.ui import Compose types under unclear aliases such as t0_2 and p0_2. In signatures like the done-button label lambda, a reader cannot tell it takes a RowScope receiver. Please use the real type names so these files read plainly.

Right now this file imports androidx.compose.foundation.layout.RowScope under the alias t0_2. The alias is then used as the receiver type of doneButtonLambda, which is a @Composable extension lambda that renders a Text with R.string.subscription_purchase_done_button. The alias carries no meaning and adds nothing, because nothing else in the file clashes with the name RowScope. So the plain import is enough. I could add a clearer alias instead, but a direct import is what readers expect, and it matches the other Compose imports like Text and Composable.

The same pattern shows up in sibling files. confirmButtonLambda uses t0_2 for RowScope, and SubscriptionProductContent uses p0_2 for PaddingValues, so I'll fix those together. This is a rename only. The lambda bodies, string resources and types stay the same, so behaviour does not change. A successful compile that still resolves the receiver types is the real check. I should grep for any leftover usages of these aliases in the package.